The live-literal object for the process management screen does not compile. Two of its getters, the icon size (the second argument to `size` on `CommonIcon`) and the font size in the `items` branch, read a default value and a cached `State` that are never declared. The object also uses Compose's internal live-literal API without opting in. As a result the screen's layout values cannot build or be edited live. These two getters should behave like the others: return 100 and 13 while live literals are off, and a cached live value while they are on.

Every getter in this object works the same way. It checks `isLiveLiteralsEnabled`. If that is false, it returns a private property with the same backtick name as the getter, which holds the literal default. If it is true, it reads a matching `State$...` property and returns `cached.value`. The comment at the top of the object says as much, and each getter ends with `return cached.value`. For the `CommonIcon` size getter (`...$get_dp$$arg_1$call_size$arg_1$call_CommonIcon...`) and the font-size getter (`...$get_sp$$val_tmp2_fontSize...`), neither the Int default nor the nullable `State<Int>` exists. Both functions therefore refer to unresolved names, and the whole object fails to compile.

There is a second, independent problem. `LiveLiteralFileInfo`, `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal` are marked as internal Compose API. Without an opt-in, the compiler complains about every use of them. I will put `@OptIn(InternalComposeApi::class)` on the object itself and import `InternalComposeApi`. Annotating each getter would mean dozens of repetitions. A module-wide compiler flag would reach well beyond this one object, and I would rather keep the exposure local.

For the missing state, I could inline the literal into each getter's disabled branch. That would break the pattern the object relies on: the Int property is returned while live literals are off, and it also seeds the `State` on the first enabled read. The `State` has to be a nullable `var` starting at `null`, so the boxed object is created only on that first read, as the other fields' comments describe. I will declare each pair just before its getter: the Int default (100 for the icon size, 13 for the sp font size) and `State<Int>? = null`.

The names need care. Kotlin allows a property and a function to share an identifier, and that is exactly the trick here. The property names must match the function names character for character, including the runs of `$` and the underscore spellings. They are not the hyphenated form used in the `LiveLiteralInfo` key strings, which stay as they are. The default values have to agree with the literals on the screen, or the UI would silently change when live literals are toggled. I am taking 100 and 13 from the screen's `CommonIcon` size and font size, but the screen source probably deserves a quick check. The offsets in the annotations stay as they are.

The same gap probably exists in the other live-literal declarations for this screen. The `arg_0` icon size, the Box padding, the Spacer heights, the RoundedCornerShape radius, the SquareCheckbox Boolean and the ItemText weight Float all look like they lack backing fields too. Those need the same kind of declarations, with their own types and defaults, so the project builds as a whole. I also need to check any remaining getters for further undeclared names.

A test should pin down three things. With live literals disabled, the two getters return exactly 100 and 13. With them enabled, the first call creates the `State`, and later calls return values from that same cached instance rather than creating new ones. The values from the enabled path, before any live update arrives, should equal the disabled-path defaults.